Two private helpers in the bridge web view activity have names that say the wrong thing. The one that installs a touch listener on the web view is named as if it synced fields from the resource. The one that checks the login flag is named as if it set up the title bar. Rename both so each name says what the method does, with no change in behavior.

The method now called syncFieldsFromResource sets an OnTouchListener on webView and is only reached, after initAnimations, when the tag equals "true". Judging from that context it toggles the title bar on touch, so it syncs nothing from the resource. The method now called initTitleBar only returns whether currentResource.getDetail().getLoginFlag() equals "1". The comment on it says this decides whether user info is appended to the link. Its caller uses it that way: when it returns true, it reads CustomerInfo from userManager and extends the url. A reader skimming that caller would assume a title bar is being built. I'll rename the two methods to setupTitleBarToggle and needsUserInfo.

Both methods are private, so the only call sites should be inside this class: the one in the tag check and the one in the url building. Each needs the matching update. I could also drop the redundant "? true : false", but I'm keeping this to a pure rename. Nothing in behavior changes, so a build that compiles is the main check. A test of url building with loginFlag "1" and with any other value would still pin down the behavior.